The document editor activity's injection base does not compile: it uses nested-class names that are not valid source and builds an unclear listener object. The editor activity also skips this base. Injected dependencies and Hilt-aware view models therefore never reach the editor. It should build cleanly and be injected before it starts.

Hilt_DocumentEditorActivity imports AppCompatActivity$2 and ViewModelProvider$Factory. Those are binary names, not legal Java source references. Its constructor registers a context-available listener by building an AppCompatActivity$2 from a cast of this and the constant 1, and what that does is unclear. What the listener has to do is trigger injection once a context exists, so I will register a lambda that ignores the context and calls inject(). I still need to check that inject() is defined in this class and guarded against running twice. The getDefaultViewModelProviderFactory override has to return ViewModelProvider.Factory to match the supertype. It keeps wrapping super's factory through DefaultViewModelFactories.getActivityFactory.

DocumentEditorActivity currently extends BaseActivity directly with R.layout.activity_main, so it bypasses this base entirely. It should extend Hilt_DocumentEditorActivity<ActivityMainBinding>(), whose constructor already passes R.layout.activity_main to super. The BaseActivity import there becomes unused. Alongside this I'm adding startEditor helpers in the companion so callers can open a document by File or Uri with an open type. The Int overload maps 1-based values onto OpenEditType, and the base overload adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A test should check that the activity compiles and launches, that injected fields are set before onCreate uses them, and that the Int overload maps 1 to READ.